The export, print and storage-dialog code looks up strings, layouts, ids and drawables through AppResources and not through the app's generated R class. Other code uses R directly, so references are split across two systems. I want everything to go through com.miberen.mapapp.R so the lookup is uniform and each resource is found the same way everywhere.

Right now BaseExportTask imports com.miberen.mapapp.AppResources. Its constructor defaults labelResId to AppResources.string.pgr_exporting, and showError builds its toast from AppResources.string.error_occurred. MapPrintTask, KitKatSdCardDialogFragment and CacheRootSelectionDialogFragment follow the same pattern. One oddity is the drawable, which is reached as AppResources.DrawableRes.icon instead of a nested drawable member. That difference in naming is a good reason to stop going through the wrapper and reference the generated R constants directly. R.string.pgr_exporting, R.string.error_occurred, R.drawable.icon and the rest keep the same resource names, so behaviour should not change.

The switch is mechanical. I swap the import to com.miberen.mapapp.R and rewrite each qualifier. Android's own android.R.drawable and android.R.id references stay as they are. Other files probably use AppResources too, so I still need to search the project for any remaining references and decide whether the wrapper can go. Testing comes down to a clean compile. A quick check that the export progress label and error toast still show the same text would cover the default constructor argument.